The profile screens no longer compile against the current shared list adapter and view model APIs. The email list still passes a plain list of emails where the adapter now expects list data items, and it still assigns existing emails directly on the view model. The email screen needs to build and show the customer's emails as it did before.

Right now ViewEmailFragment builds its CustomListAdapter with emptyList<Email>() as the first argument. In the observer on currentCustomer it sets emailViewModel.existingEmails = customer.emails, then calls adapter.updateItems with emailViewModel.getListItems(customer.emails). The adapter's first parameter now holds ListDataItem wrappers, which is how the address screen is being updated in this same pass. So the empty starting list has to be typed as ListDataItem<Email>, and that needs the import from the common adapters package. The existing emails also have to go through a setter call instead of a property assignment, which matches how the address fragment moves to setAddresses and setAccounts. I'm not renaming the adapter's arguments here, because this call passes them by position. The click lambda, the tap behaviour, emailCount and the plural-title logic all stay as they are.

Some things still need checking. getListItems has to return items that updateItems accepts. The setter has to keep the same meaning the old property assignment had. The fragment's unchecked cast should still match the adapter's type. A test should confirm that the list fills from the customer's emails and that tapping an item sets emailViewModel.value.